The map activity keeps its map/list switcher bar in a public field named `markersArray`. The name suggests a collection of map markers, but it holds a single LinearLayout, the switcher bar that slides away while the list scrolls. Readers, and other classes that use the field, are misled. The field should have a name that says what it holds, with no change in behaviour.

In MapActivity, onCreate fills the field with the view found by R.id.map_activity_switcher. setActionMode(int mode) makes it visible when mode is 0 and sets it to GONE otherwise. The Javadoc already calls it the map/list switcher bar, but the identifier `markersArray` reads like a list of markers. It is easy to confuse with things like markersSorter, which sits close by in onCreate. Since this is purely a naming problem, I'll rename the field to `switcherLayout` and not wrap it in a getter or change its type. Its assignment, uses and visibility stay the same.

The field is public, so anything outside MapActivity that uses it has to follow the rename. MapListViewFragment passes `superMapActivity.markersArray` into ListViewListener, and its comment mentions the name, so both get updated. That comment still calls the view an "array", which I'll leave as it is for now. Other subclasses or callers probably need a project-wide search. The compiler will catch any reference I miss. No test change is needed beyond confirming that the build passes and the switcher still hides when the action mode is non-zero.